In TransitionTick the field and constructor parameter for the end-of-animation hook are both called "listener", and ScrollTransition.animateTo calls its argument just "drawable". That makes the hook easy to confuse with ScrollTransition's own per-tick listener. The names should make clear which one runs only once, when the animation finishes.

Each tick, TransitionTick checks whether currentX and currentY have reached targetX and targetY. When both have, it calls cancelAnimation, clears animating, and invokes its own Drawable if that is non-null. After the check it always calls animation.listener.onEvent. The tick's own field is also called listener, so one block mentions "this.listener" and "this.animation.listener" side by side, even though they have different roles: one is a one-shot completion hook, the other fires every tick. The argument to animateTo is called "drawable", which says nothing about its purpose.

I will rename the field and constructor parameter to doneCallback, and rename animateTo's parameter to match, so the value reads the same all the way through. This is purely a rename. The null check, the order of the calls and the per-tick listener call all stay as they are. No test needs to change. Existing tests should still show the callback firing exactly once on arrival, and the per-tick listener firing on every tick, including the final one.